The security settings screen no longer lines up with the rest of the app. Its view lookups for the shared container, row text and row icon go through a resource class from an unrelated third-party library, not the app's own resources. It also still calls helper and view-model members under names that other screens have moved away from: the fragment transaction helper, the popup utilities, the alert helper and the view model's error stream. The screen should build against the current shared helpers and the app's own ids, and behave exactly as before: passcode, password, fingerprint and web view flows included.

Today the fragment finds its host container and the text and icon views inside each settings row through com.karumi.dexter.R.id.container, .text and .icon. Those ids belong to a library's resource class. They only work if that library happens to declare ids with the same names, and the app's layouts carry them. The layouts this fragment inflates are the app's own, so the lookups and the add/replace calls on the container should use the app's R, which is already imported as io.trigger.forge8442af9afd9d11e3b6f91231392b77b0.R. The other screens changing with this one, LoginPasswordFragment, LoginActivity and ChooseAccountFragment, move to that same R for container, logo and menu item ids, so this fragment follows the same pattern.

The second cause is the shared helpers and the view model. The other screens now call FragmentTransactionHelper.transaction where they used perform or commitTransaction, and now read a single error stream through getError or error where they used getLoginError or errors. This fragment still calls performTransaction and getErrorLiveData. I expect those old names to be gone, so I rename each call: the passcode, passcode-setup, change-password and web view transactions, plus the error observer and the reset of the error value after an invalid passcode. PopupUtils now comes from the extensions package, which matches ChooseAccountFragment. The "no fingerprints enrolled" dialog moves from FingerprintUtil.showAlert to ContextExtensions.alert. FingerprintUtil stays imported, probably because the hardware-support check still goes through it, so I leave that in place and check it still builds.

I could instead add aliases with the old names to the helpers, so this file need not change. But the other screens are being moved to the new names directly, and keeping two names for the same helper would let the drift return. Renaming the calls here is small and keeps one spelling across the app.

The behaviour inside the transactions must not shift. The web view and passcode-setup transactions still add into an empty container and replace when it already holds a fragment. They still push a back-stack entry only when the stack is empty or the top entry has a different name, and they still set the host's current fragment. Only the id they refer to changes. If the app's container id did not match the view the host actually inflates, findFragmentById would return null every time and the code would always take the add branch. So I need to check that the host layout really uses the app's R.id.container. The same applies to R.id.text and R.id.icon inside the row layouts. If those rows lacked the ids, the null checks would quietly skip setting labels and chevrons, and nothing would crash. That makes a wrong id easy to miss.

Other places that still use the dexter ids or the old helper names will need the same treatment. The other screens already show part of that work. The alert helper and the view model's error accessor also need a check that their signatures match how this file calls them: a context plus a builder object, and a LiveData that accepts null.

A test should open the screen both standalone and inside a host fragment. It should check that each row shows its label, and the chevron on change-password and change-passcode. Tapping change passcode should put PasscodeFragment into the container. Opening the web view twice should replace it without pushing a duplicate back-stack entry. An invalid-passcode error should clear the error and lead to passcode setup. On a device with fingerprint hardware but no enrolled fingerprints, the alert should appear with its go-to-settings button.